The view binding classes for the detail, result panel, player and similar layouts look up child views through a project-local `viewbinding.ViewFinder` helper. It is used inconsistently: some files call `findChildViewById(id, rootView)`, others `findChildView` or `findRequiredView`, and most wrap every call in an explicit cast. These bindings should instead rely on the standard child-view lookup from the AndroidX view binding library, used the same way everywhere. The lookups, and their outcomes on success, on a missing id and on a wrong view type, should stay as they are. That makes the bindings consistent and cuts our dependency on an in-house helper.

Today `ItemDetailBinding7.bind` runs a long chain inside a labelled `missingId` block. Each step sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(id, rootView)`. Most steps cast the result to the concrete type, such as `ConstraintLayout`, `AppCompatImageView`, `Guideline` or `TextViewOutline`, and break out of the block on null. Some views are only checked for presence and never stored. Included layouts are fetched as plain `View`s and passed to their own binding's `bind` only after the null check. The sibling bindings do the same thing through other `ViewFinder` entry points: `findChildView` in `ResultPanelBinding` and `findRequiredView` in `PlayerBinding3`. So one concept is spelled three ways through a helper we maintain ourselves.

`androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and it is generic in the returned view type. I will switch the import and every call site to it. The argument order is reversed: the root view comes first, then the id. That swap is low-risk at each call, because mixing up an `int` and a `View` would not compile anyway, but the order has to be deliberate everywhere. Since the method is generic, where the result goes straight into a typed local such as `LinearLayout footerLayout` or `Guideline endGuideline`, the explicit cast becomes redundant and I drop it. Where the result is only compared with null, there is no target type to infer from, so I keep the existing cast. It still documents the expected type, and it keeps the presence-only lines close to their current form.

I could instead keep `ViewFinder` and just give it one consistent method. But that still leaves an in-house copy of something the library provides, and we would keep maintaining it. Calling the library directly is simpler and matches what the view binding tooling itself produces.

Behaviour has to stay put in a few places. A missing view still yields null and still breaks out at the same `id`, so the reported id for the first missing view is unchanged. The order of lookups stays as it is, so when several views are absent, the same one is reported. The comment about casting null relies on a type mismatch throwing `ClassCastException` rather than being treated as a missing id. That still holds, because the generic return value gets a checked cast at the assignment. Included layouts (`header`, `first_row_binding`, `second_row_binding`, `footer_view`, `title_bar`, `relative_row_binding`) keep being fetched as `View` and wrapped after the null check. The two level groups still get separate `ConstraintWithViewBinding` instances.

The same conversion has to happen in `ResultPanelBinding`, `DetailScreenBinding2`, `PlayerBinding3` and the other bindings that import `viewbinding.ViewFinder`. After that, `ViewFinder` probably has no callers left and could be deleted, but I still need to search the whole project before removing it. The build also needs to depend on a version of the view binding library that provides `ViewBindings`, which I have to confirm.

For tests, binding a fully populated layout should succeed, and every stored field should be the expected instance. Removing one required view, including a presence-only one such as `header_icon` or `loans_title_txt`, should make the error path name that id. Removing two views should report the one looked up first. Giving an id a view of the wrong type should still throw `ClassCastException`, not report a missing id.